The account screens still import the old app.core.main packages for their views, presenters and login helper. That code is being reorganised into the app.account, app.login and app.util packages under new names. The phone-rebinding activity has to be moved onto the reorganised classes so it keeps compiling and behaves as it does today, in step with the other account screens that are being moved at the same time.

BindPhoneActivity is the second step of changing the phone number. It implements BindPhoneView, builds a BindPhonePresenter in onCreate and hands it the activity via setView. In jump it uses AppUtil.checkLogin to return early when the user is not logged in. All three of these come from app.core.main. The neighbouring activities (SetNewPWDActivity, AuthCurrentPhoneActivity, MyVoucherActivity) are being moved to AppHelper and to the renamed presenters and views, so this file needs the same treatment. Otherwise it would point at types that no longer exist.

The change is a straight swap. AppUtil becomes AppHelper from app.util, and checkLogin keeps its name here, as it does in the other Java activities. BindPhonePresenter becomes BindMobilePresenter from app.account.presenter. The view interface becomes PasswordResetView from app.login.view. That name is odd for a bind-phone screen, but it seems to be where the bind callbacks now live. I still need to check that PasswordResetView declares the same callback methods this activity already overrides. I also need to check that BindMobilePresenter's setView accepts it and that it offers the bind call the activity makes with type and verification.

The rest of the activity should stay as it is, including the early return in jump, the binding setup and the intent extras. A build, plus one manual pass through the rebind flow with a new number, code and verification token, should confirm that nothing changed in behaviour.